The trailing comments on the @Override annotations in the generated Gson type adapters say "unnamed.TypeAdapter" and, in one place, "unnamed.dwj". They should name the real supertype, com.google.gson.TypeAdapter, so readers can see which contract write and read override.

Every *_GsonTypeAdapter class, AuditImpressionRecord_GsonTypeAdapter among them, extends TypeAdapter. Their write and read methods carry @Override with a trailing comment meant to name the overridden type, but that comment says "unnamed.TypeAdapter". RttObservation's adapter says "unnamed.dwj", which is unclear and matches nothing the class visibly extends. The compiler ignores these comments. Still, they mislead anyone tracing where write and read come from, and the names disagree from one adapter to the next.

The fix is comment-only. I put the fully qualified com.google.gson.TypeAdapter on both overrides in each adapter and change no signatures, null handling or builder logic. I'm spelling out the full name, not just TypeAdapter, because that keeps every adapter consistent and unambiguous. There are many more adapters than the ones I have open, so I'll search for both the "unnamed." and "unnamed.dwj" markers to catch them all. No test asserts comments, so the only check is that the project builds and behaves as before.